The finance screens group records by day in the wrong way. Ledger lists, bill entries under each ledger, and the online payments list start a new day group whenever two records' lastUpdateTime values differ at all, even by a second. So one calendar day shows up as many separate ledgers. The per-record chart series does the opposite: it merges every record from the same day into one point when it should give each distinct timestamp its own point. Each day should appear once in the grouped lists, and the fine-grained chart should keep separate timestamps apart.

In FinanceFragment, the loops that build daily Ledger entries take `DateTimeComparator.getInstance()` and compare the running marker (mndt, createdTime, ndt) with each row's reformatted lastUpdateTime. When the result is not zero they start a new group, otherwise they add to the last one. `getInstance()` compares every field down to the millisecond. Because real records almost never share an exact timestamp, almost every row gets its own ledger. The online payments block has a comment saying it sorts on the date field only, but it also builds its comparator with `getInstance()`, so the sort orders by full timestamp. Next to the createdTime loop, the chart check on pdt uses `getDateOnlyInstance()`. Its own comment says a point is added for each row whose raw lastUpdateTime is unequal to the previous row's, yet the comparator treats two times on the same day as equal.

So the two comparators are swapped. The day-grouping sites should use `getDateOnlyInstance()`, and the pdt check should use `getInstance()`. The same swap is needed at the matching spots in FinanceTabsFragment and Finance_new_activity. In Finance_new_activity the lastHour check is described as an hour-wise ledger, and a full-instant comparison is finer than an hour, so I should look at how that ledger is used. InsightAdapter uses the same day-grouping pattern on billTime and should also get the date-only comparator so behaviour matches across screens.

I could write my own day comparison, for example by comparing formatted yyyy-MM-dd strings or LocalDate values. But Joda already gives both comparators and every site already uses one of them. Picking the right factory method at each site is the smallest change and keeps the code consistent. I won't change the grouping logic itself. It still only compares each row with the previous group's marker, so the input must arrive in order, as the existing comments already say.

Time zones matter here. The grouped sites pass times through SimpleDateFormat with a literal 'Z'. That probably writes local wall-clock time but labels it UTC, so the date-only comparison likely splits days at local midnight rather than UTC midnight. The pdt path parses the raw string directly, but since it now compares full instants the zone does not change equality there. I also need to check how mndt, createdTime and ndt are built, so that they go through the same formatting and records near midnight don't land on the wrong day. For the online payments sort, date-only comparison makes same-day items tie. Collections.sort is stable, so ties keep their parse order, and the later loop walks the list backwards from there.

A test should feed several records with the same date but different times and check that they collapse into one Ledger whose count is the sum of their amounts, with every bill listed under it. Records on the next date should start a new Ledger. The same input should give one chart point per distinct timestamp. One more case should cover two records just before and just after local midnight and check they fall into different days.